In the modification test class, the helper `pesadas` carries two stacked doc comments. The first, about a cow of the farm and its cow record, belongs to `hembra`, which has none. Each helper's documentation should sit on the method it describes, so readers and doc tools aren't misled.

Right now `pesadas` has two Javadoc blocks in a row. The first says "A cow of the farm and its cow record, stored through the program's services." The second describes the weighing day and the new cows weighed on it. Only the second one fits `pesadas`, which builds a `FechaPeso` header and returns an array of animals. The helper that creates a single female `Animal` and its `Vaca` is `hembra`, and it has no comment. The first block most likely got left in the wrong place when `pesadas` was inserted above `hembra`. Javadoc only uses the block nearest the method, so the stray one is ignored and `hembra` shows up undocumented.

The fix is to move that sentence onto `hembra` unchanged. I'm not rewording it or deleting it, because it already describes `hembra` correctly. No code behaviour changes, so no test needs updating. The only thing to check is that the test class still compiles and runs as before.